Member photos in the multiple-member list are requested over plain HTTP. On current Android setups such requests may be refused, leaving blank images. The photos should come from the same host and path over HTTPS, and avatar behaviour should stay unchanged.

In `MultipleMemberListAdapter`, a member's photo is fetched only when `memberData.getImageUrl()` is non-empty and not the literal string "null". In that case the adapter prefixes the relative path with a hard-coded `http://` base URL and hands it to Picasso. Otherwise it logs the value and draws a coloured letter avatar. Newer Android versions probably block cleartext requests by default, which would explain photos failing to appear. I want only the scheme to change. I am not opening a cleartext exception in the network config, because that would only hide the mismatch. The host, the path and the empty-or-"null" check all stay as they are.

Hard-coded `http://` prefixes with different hosts are repeated in the other member list adapters, with inconsistent slashes. I am changing only the scheme in each one and leaving the slash handling alone. Any remaining hard-coded `http` bases elsewhere in the project still need a look. A test should check that the URL given to Picasso starts with `https://`, followed by the unchanged image path. It should also check that empty and "null" values still produce the letter avatar.